Reference data (countries, states, provinces, two-digit countries, the Contact Us page and its email subjects) loads as unrelated requests, so nothing can tell when all of it is ready. Loading it together should end in a single completion callback once every load finishes, success or failure.

Right now loadContactUsPage enqueues the Retrofit request for the contact page. The request stores its result in ReferenceDataResource, replacing it with an empty Page on failure, and the function takes an onComplete that defaults to ContactUsPageNoOp. It has no notion of being one of several loads, so a caller that wants "all reference data loaded" can't get that signal. I'll rename the plain fetch to fetchContactUsPage so ReferenceDataResource.getContactUsPage can expose it. The loadContactUsPage name then goes to a suspend wrapper that calls getContactUsPage and, in its callback, decrements ReferenceDataResource._loadTasks before calling loadComplete(onComplete).

The decrement has to come first, or the last task would check a count that is still above zero and the overall callback would never fire. Because the fetch calls onComplete on failure too, a failed request still counts as finished. The counter is a plain var touched from callbacks on several threads, so I should probably look again at whether the decrements can race. The count reset in load() must match the number of tasks launched. The other loaders need the same rename-plus-wrapper treatment, and callers of the old loadContactUsPage may need a look. A test should pin down that the aggregate onComplete fires exactly once, after the last of the loads, including when some of them fail.